A train handle from the offline kernel only gives one text value to Java code today. Code that shows a train's run needs the day it runs on and each of its stops, in order. Without these, a train's timetable cannot be built from offline data.

Right now the wrapper has constructors, a destructor and one accessor, `__m1`, which returns an `HLibString` or null when the native pointer is 0. I want to add the day the train runs, how many stops it has, and each stop by index. Each one follows the existing pattern: a private native method that takes `handle`, and a public method that turns a 0 pointer into null and wraps any other pointer in `HLibDate` or `HLibBasicStop`. The count is a plain `int`. I keep the index lookup rather than returning a whole list, because every other accessor goes through one pointer at a time. The caller then decides when to `release()` each wrapped object. A list would also mean new marshalling code on the native side.

The native functions behind `__m2`, `__m3` and `__m4` still need to be written, and the JNI symbol names must match these signatures. `getDate` and `getStop` can return null. Callers probably have to check for that and keep the index within `0` to `getStopCount() - 1`. I'm not sure how the native side handles an index outside that range, so that needs a look. A test should check three things on a known train: the count, that each index gives a non-null stop, and that a missing date comes back as null.